The search screen's code is hard to read because several names say nothing or say the wrong thing. The text the user types lives in a variable called argh, and the keyboard controller is just k. The back button's icon comes from a singleton called leadingIconContent. The field's hint text comes from one called trailingIconContent, though it is a placeholder and not an icon. The function that runs a search is named GetSearchCoroutine, in a style unlike Kotlin functions. I want names that say what each thing is, so the screen can be maintained without guessing. Behaviour must not change.

SearchContent keeps the typed text in a remembered state named argh. On each non-empty edit it cancels the previous searchJob and launches GetSearchCoroutine(model, argh) in model.viewModelScope. An empty edit starts nothing, so the old results stay. The keyboard controller is held as k, and the Next action calls k?.hide(). The back IconButton uses ComposableSingletons.leadingIconContent, which is an ArrowBack icon. The text field's placeholder uses trailingIconContent, which is actually a Text hint, and the doc comment on it already says so. None of these names matches its role, and GetSearchCoroutine reads like a class name and describes the mechanism instead of the purpose.

I am doing pure renames: argh becomes query, k becomes keyboardController, leadingIconContent becomes backIconContent, trailingIconContent becomes placeholderContent, and GetSearchCoroutine becomes loadSearch. I'm not restructuring anything, such as moving the search launch into the view model, because that would change behaviour, and the request is only about naming. The cancel-and-relaunch logic, the length check and the empty-field case all stay exactly as they are.

The renames cross files. The singleton object and the file that defines the search function must change at the same time as this screen. The comment near collectAsState that mentions GetSearchCoroutine also needs updating so it names loadSearch. I still need to search the project for any other callers of GetSearchCoroutine or of the old singleton names, since they would stop compiling. There is no new logic to test. The compiler will catch any missed references, and a quick check that typing still triggers a search and Next still hides the keyboard is enough.